The attach-to-context dialog has two problems. When loading data fails with an access error, the only effect is a stack trace, and the user sees nothing. Also, when no context row is selected, the "nothing selected" guard never fires. Users should get a visible error message, and an empty selection should be handled as no selection.

Today, when a CATPPRAccessError is caught during dialog setup, the handler only calls printStackTrace and then carries on. The existing comment notes that the following code runs even after the error. So the user gets a dialog that may be empty or partial, with no explanation. I want to keep the stack trace and the fall-through. I will also look up the CATDocumentManager for fdialog and, if there is one, call errorBox with the exception and the "PPRNCUIAccess" key. The null check matters because the lookup can probably fail for a dialog that is not attached to a document.

The second bug is in the selection guard. It tests selection.length<0, which can never be true. An empty array from getAllRowSelected therefore slips past the "No Context to select" branch and goes on to code that assumes a row exists. Changing the test to length==0 fixes this.

The search-results controller gets the same fix for getSelectedPortalUID, so the two places behave alike. Tests should cover three cases:
- An empty selection takes the early-exit path and never indexes into the array.
- An access error calls errorBox once when a document manager exists.
- An access error does not throw when no document manager exists.